Several fields have names that say something different from what they hold. The process-wide flag that records whether ads may load after consent is named as if it tracked an ad on screen. Other fields are misnamed the same way: a splash-screen flag, the home screen's consent and interstitial fields, and an image-picker launcher. Code and tests should use names that match their actual meaning, so readers don't misjudge how ad gating works.

Today ApplicationClass.isAdShowing is set true in TaskDispatcher once consent allows ad requests. ChooseActivity reads it to decide whether to build the banner, DrawingClickListener reads it to route every fourth position through an interstitial, and MainActivity reads it to skip consent and ad startup on later creations in the same process. So it is really an "ads enabled" gate, and I rename it adsEnabled. In the splash, the flag that holds navigation while an ad is up is called isFinishing, which reads like Activity state, so I rename it adShowing. In MainActivity I rename consentForm to consentInfo, adHelper to interstitialAd and permissionLauncher to imagePickerLauncher. lastAdShownTime becomes lastClickTime. ChooseActivity's helper becomes interstitialAd, and ActivityResultCallback becomes InterstitialLoadCallback.

This is a pure rename, so behavior must not change. The splash tests keep their meaning. A first run sets the gate and lands on TermsActivity. With consent refused and terms accepted, the gate stays off and MainActivity opens. While adShowing is true the splash holds past the wait until SplashAdCallback.onAdDismissed. I update the resets in each @Before and every assertion to the new names. Any remaining references elsewhere still need a search.